The PersonalInformation JSON adapter and many sibling adapters import JsonAdapter, JsonReader, JsonWriter and Util from packages such as `moshi`, `json` and `shaded` rather than from Moshi itself. They should resolve against the real Moshi library so the entity module builds cleanly.

Right now PersonalInformationJsonAdapter extends a JsonAdapter and reads JsonReader.Options from the bare `moshi` package, and it pulls Util and unexpectedNull from `moshi.Util`. It also takes a com.squareup.moshi.Moshi in its constructor, though. So the adapter mixes the real library type with classes from a package that probably doesn't hold them. Other adapters in the entity packages do the same with `json` and `shaded` prefixes. The fix is to point every one of these imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That is where Moshi's generated adapters expect unexpectedNull and missingProperty to live.

I'm not adding a compatibility shim package, because each class has a real counterpart in Moshi. Some sibling files also call an oddly named `Util.a`, and those calls need switching to unexpectedNull with the same arguments. Where a file references Types or single-letter names under app.payment, I need to check that those resolve. A good test is to compile the module, then round-trip a PersonalInformation. It should also confirm that a null required field throws the unexpected-null error.